The coroutine task that attaches the flight sync observer does not compile cleanly. It imports a class it never uses, marks its continuation-factory method `l` as an override although the supertypes probably do not declare it, and implements Function2 as a raw type. It should build like the sibling tasks.

AttachObserverTask extends SuspendLambda and implements a raw Function2. Its method `l(Continuation, Object)` builds a fresh task around the same FlightSyncManager. That method carries @Override, but SuspendLambda probably has no method named `l`, so javac rejects it. The import of observers.SyncResult is unused here and may not resolve at all. I am handling this the same way as ObserveVisitTask and ApkDownloader. I drop the annotation and keep `l` as a plain public method, since callers probably reach it by name. Renaming it or adding it to a supertype would touch far more code.

I also parameterize Function2 as <Object, Object, Object> to remove the raw-type warning, matching the other tasks. Before relying on that, I need to confirm whether this class still needs an `invoke` that satisfies Function2. A compile of the module is the real check. A small test should also confirm that `l` returns a new AttachObserverTask bound to the same `this$0`.